On the purchase-process screens, tapping a stage tab does nothing. The tab row is bound to a click command that is never set, so users cannot move between stages of the new-house or second-house process. A tap on a tab should select that stage and show its content.

TitleViewModel holds the tab's title, its icons, an index, an isSecondHouse flag and an isSelected flag. Its clickCommand field is declared but never assigned, so the row's click binding gets null and taps are dropped. The class comment already says what the command should do: call HTHouseInfomationViewModel.changeTitleSelected(index, isSecondHouse).

I plan to initialise clickCommand in the field declaration, as AdViewModel and MessageItemViewModel do with their commands. Its action casts baseViewModel to HTHouseInfomationViewModel and passes index.get() and isSecondHouse.get(). The alternative, having each owner assign the command after it builds a tab, would leave every construction site able to forget it. The cast assumes every TitleViewModel is built with an HTHouseInfomationViewModel as parent, which I still need to check. A click before index is set would probably fail when the value is unboxed. A test should check that tapping tab N selects stage N for the right house type and clears the other tabs.